When a pickup head or body update fails while pickup send times are being set, the code rolls back but then keeps going. It carries on updating the remaining bodies and cars, and reports the failure only at the very end. After that rollback, the later updates can still write times that no longer match anything, and the rollback may run several times in one pass. The fix should stop at the first failed update, leave the data rolled back, and report failure straight away. The method should report success only when every update went through.

Right now the processing method walks the cars join. In each of its three near-identical branches it calls headUpdate and then bodyUpdate for each entry in tblbodyid. When either helper's dataUpdate fails, the helper sets the swupderr field and returns false. The caller then calls cnSQLite.dataRollback(), sets rtncode to false (which it already is), and carries on. At the end, the result is computed as !swupderr. The failure does reach the caller in the end, but only after all the remaining cars have been processed.

That ordering is the problem. Once dataRollback has run, the updates that follow are probably no longer inside the transaction the caller expects to discard. They could leave partial times behind no matter what the caller does with the false result. A later failure would also trigger another rollback. Continuing after a rollback also spends work on an outcome that is already decided, and I see nothing in it worth keeping.

The simplest correct shape is to return false right after the rollback, at each of the six failure sites: a head failure and a body failure in each of the three branches. With that in place, reaching the end of the loop means every update succeeded, so the final result is just true. The swupderr flag becomes redundant, so I'm removing the field, its reset at the start of the method, and the two places where headUpdate and bodyUpdate set it. Both helpers still return false on failure, so the caller's checks keep working. I'm not keeping the flag as an extra safety net. Having two sources of truth for one failure is exactly what made the old flow confusing.

A few edge cases follow from this. If a head update fails, no body updates for that head are attempted. If a body update fails partway through the loop, the later bodies are not touched. Returning early also skips the readNext on dbCarsJoin and anything after the loop. I still need to check whether the open result sets rsCarsJoin or rsPickupJoin need closing on that path, or whether the caller handles that. I should also confirm that callers treat false as "already rolled back" and don't roll back or commit again.

A test should cover three cases. First, make a head update fail on the first car: the method should return false, no body update should run, and the rollback should happen exactly once. Second, make one body update fail in the middle: the bodies after it stay unupdated and the method returns false. Third, with every update succeeding, the method returns true. Ideally each of the three branches gets exercised, since all three carry the same handling.